When an operation in the activity detail screen reports failure through its onFailed callback, the message is shown through a share-result dialog. That is the wrong kind of dialog for a general failure, so users see odd, share-specific feedback. Failure messages should appear through the app's general message dialog.

Right now the onFailed(String msg) callback in ActiveListDetailActivity passes the message to ShareResultDialog.show(this, msg). That dialog is meant for share results, so using it for an unrelated failure is probably a leftover from copying code. The failure belongs in the project's general message dialog, DialogMessages. I am swapping the import and the call and keeping the same (context, msg) arguments. I still need to confirm that DialogMessages.show accepts that pair. One thing to note is that `this` inside the anonymous callback refers to the callback object, not the activity. The existing call already does the same, so I need to check which overload each class actually resolves to.

Nothing else in the file uses ShareResultDialog as far as the import goes. If that holds, dropping the import is fine, but I should search the file before removing it. A test, or a manual check, should force the failure path and confirm that the general message dialog appears with the exact text from msg. It should also confirm that the share dialog no longer shows.